The answer rules are read and written under different field names in different places. The phone-state receiver talks about packageName, endCallFlag, pendingRecall and timeoutSeconds. The edit screen and the list adapter use yet other names for the same settings. So the code that acts on a ringing call does not obviously read what the user set, and the flag named pendingRecall is really the "answer" setting. I want one set of names, matching the number table's columns, used everywhere. A rule configured in the editor should then be plainly the rule the receiver applies.

Today the receiver reads five settings off blocknumber when a call rings. It starts the chosen app if packageName is non-empty. If endCallFlag is 1 it forces recall to 1, then saves recall and endCallFlag through savePreferences. If recall or pendingRecall is 1 it starts a RecallTask thread, which waits timeoutSeconds before answering or ending the call. The idle and off-hook branches clear recall and pendingRecall afterwards. Meanwhile Edit_blist writes appPackage, delaySeconds and contactName, and AnswerListAdapter reads delay, callBack and appName. Each file has its own vocabulary for one row of the number table.

I am settling on the names the table and the rule class use: answer, recall, endCall, delayInCall and appStart. They follow the columns in the schema (answer, recall, endcall, delayInCall, app_start) closely. A per-file adapter or getter aliases would keep the old spellings alive and hide the mismatch, so I'd rather rename at every use site. For this receiver the work is mechanical. packageName becomes appStart, endCallFlag becomes endCall, timeoutSeconds becomes delayInCall, and pendingRecall becomes answer. That last one is the rename that matters most. The condition that launches RecallTask now plainly reads "recall or answer", which is what the comment above it describes. I also update that comment to say delayInCall seconds.

I keep behaviour identical. The empty-string check on appStart stays inside the try, so a null package still throws and is ignored, as the comment says. The non-short-circuit `|` in the recall/answer test stays. The branch on a zero delay still builds the same RecallTask either way; I'm not touching it in a rename. All three reset sites must clear answer alongside recall, or a stale answer flag could start another RecallTask on the next ring.

Other places need the same treatment: Edit_blist, AnswerListAdapter and wherever NumberDao maps cursor columns to fields. Any leftover reference to the old names will fail to compile, which makes the sweep easy to check. A test should load a rule with answer set, a delay and a package. It should pin that the receiver starts RecallTask with that delay. It should also check that endCall forces recall and that both saved values match the rule.